The helper classes behind the web activity have short names like pt, r0, th, kt or qf that say nothing about what they do. Reading the activity or its Robolectric test means opening each one to learn that one is the script bridge the page calls as RumiyoNative, another fetches the push token, another hands that token to the page. I want these helpers to carry names that state their purpose, with fields and accessors named to match, so the activity and its tests read plainly. Behaviour must not change, and the existing tests must still pass unchanged in what they check.

Today the activity wires itself together from classes in the unnamed package whose names are unclear. pt is the object registered on the WebView under "RumiyoNative", and its methods, such as setAudioRoute, setCallActive and openExternal, reach the activity through a field called a. r0 is a tagged runnable: with tag 6 it asks FirebaseMessaging for a token and completes a ux source with the result or with the exception. With tag 11 it applies an audio route and then counts down a latch. th, with tag 3, takes the token and evaluates window.onPushToken in the page. The lazy update manager is reached through q40.b.c and an accessor called c().

None of this is broken. The cost is in reading. Every use site in RumiyoWebActivity and in RumiyoWebActivityTest needs a trip to the helper's source to understand. So I am giving each helper a name that says what it is: RumiyoNativeBridge for pt, CompletingRunnable for r0, PushTokenCallback for th, ScriptRunnable for kt, SplashRunnable for lt, RetryClickListener for mt, AudioRouteAction for qf, SystemServiceLookup for j6, DeferredCall for ct, and RumiyoWebChromeClient and RumiyoWebViewClient for the two WebView clients. Inside the bridge, a becomes activity, and AudioRouteAction exposes applied where qf had c. The accessor on the update manager holder becomes invoke(), which reads as calling the deferred supplier.

I am keeping the byte tag arguments and the switch-on-tag shape instead of splitting each tagged class into one class per case. Splitting would read better, but it changes which branch runs where and widens the change beyond naming. It also risks a tag being dropped for a branch that is still live, for example tag 0 versus tag 1 in SplashRunnable, or tag 6 versus tag 11 in CompletingRunnable. A pure rename keeps the constructors, the tags and the bodies as they are. That makes it easy to check that behaviour stays the same. Class-level comments note what each tag does, so the tags are less opaque without being restructured.

The renames touch the activity's imports and every construction site. That includes the lazy audioManagerHolder, the splash end action, evaluateScript, and the place where the update component is built and its manager fetched. They also touch the test file, which names pt in four places and r0 and th in the token test. It also calls q40.b.c.c() directly in the update test. Any other code that calls the holder's c() probably needs the same change to invoke(). I still need to search the project for remaining references, including anything built by reflection or looked up by string, before I trust the build.

One thing to keep exact: the JavaScript interface name stays "RumiyoNative". Only the Java type changes, so the page sees no difference. The ShadowLog check in the update test looks up the tag "i80", and i80 is not being renamed, so that lookup is unaffected. Whatever logging i80 does should keep producing that tag.

For tests, the existing cases already pin what matters. The setup test asserts that the interface registered as "RumiyoNative" is an instance of the bridge type. The audio and ringtone tests drive the bridge and check routing and reset. The failed-token test runs CompletingRunnable with tag 6 and a null subject so the fetch throws, then registers a PushTokenCallback with tag 3. It asserts that the last script is unchanged. The update test goes through the renamed invoke() accessor. I only update the type names and that accessor call in the test. Every assertion stays as it is, so a passing run shows the rename did not change behaviour.